The home tab's tests cover the recommend feed, pull-to-refresh, the follow tab and the daily check-in. They do not cover what happens when the server cannot deliver the feed. A user offline or hitting a failing backend should see the no-network view with a "重试" (retry) prompt, not a blank list. That behaviour needs a test so it cannot quietly regress.

HomeFragmentTest runs under Robolectric against a fake Backend. Its existing tests register handlers that serve works and check what the feed lists. Nothing exercises the failure path of "contentcp/homeContent". When that request fails, the focus flow fragment under the home tab's topic fragment should probably inflate its noNetBinding and show it. I want a test that fixes this contract: a failed feed request ends with the no-network view visible and its retry text in place.

I'll make the backend handler throw a Backend.Fail with 503 and "unknownhost", which gives a realistic network-style error. Then I show the fragment through CommonTests.route("/home/HomeFragment"). The views build asynchronously, so I'll await until topicFragment, focusFlowFragment and noNetBinding are all non-null before asserting anything. Asserting straight away would be racy. After that I check that the binding's root is VISIBLE and that noNetTv reads "重试". This test needs the android.view.View import, and the class Javadoc should mention the no-network case too. I still need to check that the fields the test reaches into are accessible from the test package. If they aren't, they have to be opened up for it.